The gift panel misbehaves in three ways. Sending a gift whose price is zero can crash when diamonds run short. After a fresh load, the saved gift list includes special placeholder entries, so they reappear on the next start. And when a buy-then-send request fails, the user sees no error and the panel stays stuck in its loading state. All three should behave sensibly.

When diamonds are short, the send path works out the shortfall with `count - giftInfo.qty - points / giftInfo.price`. A free gift has `price` 0, so this integer division throws. I'll treat a zero price as no shortfall, which sets `lack` to 0. That skips the store prompt and falls through to the existing handling for a non-positive `lack`. I'm not adding a check earlier in the method, because the rest of the branch already handles that case. When a non-cached result comes back, the whole `giftList` is serialised into the cache. That list appears to hold entries with `type` -1 and -2, probably synthetic rows the panel inserts itself. I believe they shouldn't be persisted, because a later `start()` would load them from cache and probably insert them a second time. So I'll build a filtered copy and leave `giftList` itself alone, since the live panel still needs those rows. A null list passes through unchanged, as it does now.

In the buy response handler, the success branch sends `sendGiftRequest(giftId, qty)`, but any other outcome does nothing. I'll add an else branch that calls `view.setHasMore(true)` and shows `ErrorMessages.showError(res.code)`. I still need to confirm that `setHasMore(true)` is the right way to restore the panel's state. Tests should cover a zero-price gift with too few points, a cached list that leaves out the -1 and -2 types while the in-memory list keeps them, and a failed buy that shows an error.